The quad tab page callback and its click listener reach into the home adapter through static helpers that take that adapter as their first argument, and the quad tab adapter's fields have vague names. I want these calls to read as the adapter's own behaviour, with clearer field names, and nothing visible to change.

Today, when a quad tab page loads, the callback keeps the first four entries if there are at least four. Otherwise it calls the static `AdultHomeAdapter.padList`, passing the home adapter in explicitly with a target of 4. It then caches the page on the `AdultHomeBean` found in `items` at the given position, pushes the list into `tabAdapter` and scrolls the recycler view back to 0.

The static helpers already depend on an adapter instance, so I'll make them instance methods on the adapter. `padList` becomes `fillPlaceholders` and `loadAreaItems` becomes `loadHomeArea`. I could keep static wrappers that delegate, but that leaves two ways to do the same thing. In the quad tab adapter, `items`, `tabAdapter` and `defaultItems` become `tabs`, `gridAdapter` and `areaItems`, so the callback and `QuadTabClickListener` both move to the new names. The triple tab listener and the new horizontal tab adapter use the instance helper as well. `TripleTabPageDataCallback` probably needs the same update and still needs a look. `CollectionUtils` is imported from `app.util` now.

The padding and truncation logic stays as it is. A test should check four things:
- a list shorter than four is padded to four;
- a list of four or more is cut to its first four;
- the page is cached on the bean at the clicked position;
- the grid is reset to scroll position 0.